Other code needs more ways to work with a task queue: reading back the callback that fires when the queue drains, registering that callback under the names it already uses, and getting a fresh queue from the queue's factory. Today only a setter exists, so those callers cannot be served.

Right now TaskQueue stores the drained callback through setCompleteCallback and offers no way to read it back. TaskQueueFactory has only a bare constructor, so nothing creates a queue through it. I add getOptions, which returns drainedCallback, plus applyOptions and start, which both simply forward to setCompleteCallback. This keeps one place that writes the field. Note that start only registers the callback and does not begin processing. getOptions returns null if nothing has been set yet, so callers must handle that.

For creation, I put create() on a non-final static Companion class and make TaskQueueFactory extend it. Code typed against Companion and existing factory instances then both get create(), which is likely why I don't add it to the factory alone. It calls the constructor that takes a DefaultConstructorMarker, passing null. That constructor's exact role is unclear, so I still need to confirm it yields an empty queue. In the scope binder, addTask forwards to enqueueTask. Tests should check that getOptions returns whatever applyOptions or start set, that each create() call returns a distinct empty queue, and that addTask enqueues exactly as enqueueTask does.